The talk screens (car, radio and earphone modes) each save a translation session through differently named helper calls and read differently named TranslationItem fields for the same data. Source, translated text and audio path go under several names. The shared record store and message model should use one consistent naming, with every mode's save path on it, so that saving sessions behaves the same everywhere.

Today CarTalkSubmitListener creates a session record with insertTalkRecord, passing an empty text, the from/to languages, type 3 and the current seconds. It bails out to RestoreButtonsRunnable if the id is negative. Then it walks the pending items, reading the size once, and for each item with a non-empty resultText calls saveTalkMessage with sourceText and resultText. Direction 0 swaps the language order to to-then-from. The radio listener does the same thing through insertTranslation, targetText and logTranslation. The model and record helper are being unified: TranslationItem now exposes content, translation and audioPath and lives in the model package, and the store exposes saveTranslation and saveTranslationMsg. So this listener has to follow. It should call saveTranslation and read item.content and item.translation. It should also go through the activity's renamed per-message method, saveTranslationRecord, which CarTalkActivity still needs to provide under that name.

I'm keeping the behaviour identical and only renaming. That means the same type code 3, the same rid < 0 early return, the same skip of empty translations, the same direction-dependent argument order, and the loop bound taken once before iterating. It is tempting to tidy the repeated getPendingItems calls, but that is out of scope. A test should check three things: a failed insert saves no messages, items with an empty translation are skipped, and direction 0 versus non-zero pass the languages in opposite order.